In the "my courses" list, rows that get reused while scrolling show stale state. A course whose class_type is neither 1 nor 2 and that has no image URL (and no buyer_id) shows the picture from whatever course previously used the row. The cache tip stays hidden on a course that does have a cache record. Each row should reflect only its own course.

In render, the image falls back in order: the URL if present, then one icon when buyer_id > 0, otherwise package_big for class_type 1 and n_1_big for class_type 2. Any other class_type leaves mImageMyCourse untouched. Likewise mTextCacheTip is only set to GONE when queryCacheRecord(course.class_id) returns null and is never set back to VISIBLE. Because the adapter recycles row views, both branches keep whatever the previous course left behind. The doc comment even says so.

The fix is to make every branch assign a value. I add a final else that clears the drawable with null, and an else on the cache check that makes the tip VISIBLE. I could reset both at the top of render instead. But completing the branches keeps each decision in one place and avoids flicker from setting a value twice. I also update the comments to state the new behaviour. The null course case still does nothing, which I leave alone. A test should bind a row first to a course with a cache record and an image, then to one of another class_type with no URL and no cache, and the reverse. It should check that the image and the tip visibility match each course.